The calculator model has been reorganised. A calculator's form now carries named inputs, a rule and notes. A calculation step exposes its key, its form and its calculator mode. Units and material presets have been renamed. The measure code still reaches for the old shapes, so the calculator screen, the formula screen, weight resolution and the unit builders no longer line up with the model. They need to work against the new model with the same behaviour as before. A pending value handed to a formula screen should be taken once rather than left behind.

The measure helpers are written against the old calculator shapes. The screen entry point looks a step up with `CalculatorCatalog.find` and switches on `step.mode`. In formula mode it reads `step.formula` and treats that form as a pair: `second` holds the input fields and `first` holds the rule lambda. Elsewhere the code keys saved values and favourites by `step.id`. `resolveWeight` reads `density` from an entry in `Presets.densities`. The unit builders return `CalcUnit` and read `scaled.symbol`. Now that `CalcStep` has `key`, `footer` (a `guide.Guide`) and `link`, with `link` typed as `CalculatorMode`, none of those accesses match any more.

The cause is purely the reshaped model. `guide.Guide` names its parts `inputs`, `rule` and `notes` instead of positional pair slots. I want every use in this file to follow those names rather than casting through a generic pair, so the meaning is visible where it is used. The `guide` package also has its own `Guide`, and other `Guide` types may be in scope, so I will spell it `guide.Guide` in `formulaScreen`, `collectValues` and the local in the screen entry.

I could keep the old names alive with thin adapters, for example a `mode` accessor on `CalcStep` or a `Presets.densities` alias. That would only spread two vocabularies through the code, so I am following the new names directly:
- `findById` for the lookup, `link` for the mode and `footer` for the form;
- `key` wherever `id` was used, that is the favourites check, the remembered key in `formulaScreen` and `store.save`;
- `CustomUnits.materials` with `.value` for the density;
- `Unit` in place of `CalcUnit`, and `scaled.label` for the scaled unit's label;
- on `InputField`, `valueIn(system)` for the defaults;
- on `Quantity`, `required` as the filter flag.

The builders become `novelty`, `linear` and `alt` to match what callers elsewhere expect. Their bodies stay the same: the same name lists with duplicates dropped, the same `Locale.US` lowercasing and the same `ScaleFunction` and `ScaledUnitOp` modes. I also update the comment that cites `linearUnit` so it names `linear`.

Two spots need care. First, pending values are now fetched with `PendingDoubleStore.removeDouble`. That probably consumes the entry, so a value handed over is applied once and does not come back on the next screen creation. This matters because the remembered map is rebuilt whenever the key changes. Second, the quantity filter now keeps entries whose `required` flag is set. I should confirm that `required` carries the same meaning that `visible` did, or the result list will change.

`resolveWeight` keeps its arithmetic: the preset's value is still treated as pounds per cubic yard and converted with 0.45359237 / 0.764554857984. A preset at the index still wins, and without one the fallback is returned only when it is above zero. The unknown-id path and the "formula mode with no form" path still call `nav.back()` before returning. Callers of the renamed builders and anything else using `CalcUnit` or `Presets` still need a look.

Tests should pin down a few things:
- `resolveWeight` returns about 1601.8 for a 2700 preset, and falls back only for a positive fallback.
- `collectValues` fills defaults from `valueIn` for the chosen unit system.
- A pending value reaches the inputs once and is gone afterwards.
- `formulaScreen` keeps only the flagged quantities.
- `novelty` and `linear` produce the expected lookup names and label.